Reply handlers across the app are inconsistent. They implement callback interfaces from several different packages, use different method names (`handleResult` in some, `accept` in others), and import the toast helper from several places. We want one callback contract and one toast helper location, so handlers read alike and can be passed around interchangeably.

Today PayGmOrderCallback implements `app.core.base.net.api.ApiCallback` and overrides `handleResult(Object)`. It imports ToastUtils2 from `app.support.lang.base.ext.util`. The login handlers use `app.net.api.ApiCallback` with `accept`, and ChangeNickErrorHandler uses yet another package. The cause is not a behaviour bug. It is fragmentation: several callback types and helper paths doing the same job. I am moving every handler to a single `ResultCallback` in `app.net.api` with one method, `onResult(Object)`. I am also moving every handler to `app.common.util.ToastUtils2`. Renaming the method to one neutral name is cleaner than picking one of the existing names, which would leave half the handlers looking odd.

The bodies stay as they are, including the reset of `ordering` on every path. Only the signature and imports move. Everything that invokes these handlers has to call `onResult`, and that still needs a look across the project, along with the other handlers. A test should check that a null reply still resets ordering through the new method.